The multi-purpose broadcast receiver no longer matches the classes it hands broadcasts to. It still refers to types, fields and methods for settings, WorkManager constraint tracking, the content shield, detection callbacks, account creation, Wi-Fi reminders, license transfer grouping and event posting under names they no longer have. It also keeps connectivity handling for Glide and Firebase Messaging that nothing routes to it. The receiver should build against the current project and send each kind's broadcast to the right target, with the same behaviour as before. Kinds nothing uses should become harmless no-ops.

MultiActionReceiver switches on a kind and casts target to whatever that kind serves. Many of those casts and member accesses now point at things that no longer exist under those names. The settings handler reads SettingsRefresher's public activity and progressDialog fields. Kind 9 casts to IntentDispatcher. Kind 10 logs through androidx.work.r_2 and calls NetworkWorker.onNetworkChanged with getState(). Kind 16 reads RunnableHolder.runnable. Kind 15 posts through ya.d_2.b().g(...). The account-creation path uses networkJobManager, showAccountToast and emptyString. The Wi-Fi reminder checks settings.isEnabled(), and the license list fills GroupTag through hasAvailableSeat, productName, serialText and expiryText. Each of these has to point at the member that now does the same job.

For most of these I only need to swap the name. The settings target becomes AccountSettingsHelper, and it exposes getActivity, getProgressDialog and setProgressDialog rather than fields. So each dismissal path reads the dialog, dismisses it, and clears it with setProgressDialog(null). Clearing it matters: the QueryCredential branch can fall through to a second dismissal after the JSON try block, and the null check has to skip it there. Kind 16 reads DetectionManager.callback, and a null callback still does nothing. Kind 15 posts to org.greenrobot.eventbus.EventBus.getDefault(), which the other files also use now. The ContentShieldController's activity field replaces contentShieldActivity. The GroupTag fields map one-to-one, in the same order: selected, groupId, groupName, groupValue. I keep the existing logic that marks the last group when a child has an available seat.

Kinds 9 and 10 now target the WorkManager trackers, BroadcastReceiverConstraintTracker and NetworkStateTrackerPre24. I could keep the old kind 10 body and log and compute state myself. But the tracker already has an onBroadcastReceive entry point, so I delegate to it and keep the existing guard that the action equals android.net.conn.CONNECTIVITY_CHANGE. A null intent or another action still returns without touching the target. This way the tracker owns its own logging and state, not this receiver.

The Firebase and Glide paths are a different case. registerConnectivityReceiver reaches FirebaseMessaging through o_2, and kind 24 syncs once, unregisters and clears target. Kind 23 runs a Glide r_2 task. Both libraries register their own connectivity receivers, so nothing here should be handed these kinds, and porting that code onto unclear library internals would only keep dead code alive. I drop registerConnectivityReceiver and its imports. I let 23 fall through to 24, which just returns, with a short comment saying why. The no-argument constructor still builds kind 24 with no target. Its doc no longer needs to warn about a null target in registration, only that its broadcasts are ignored. I should probably search the project for any remaining caller of registerConnectivityReceiver, because that call will stop compiling.

Other files are moving the same way: they drop the old event-bus wrappers for greenrobot's EventBus and replace unclear Room names with SerialExecutor and executeUpdateDelete. So I need to confirm that AccountSettingsHelper, DetectionManager, the renamed activity members (njmInst, showToastIfNeeded, pendingInput) and the watcher settings' shouldTurnOffWifi really exist with these signatures. I should also check that shouldTurnOffWifi means the same as the old isEnabled in the reminder condition, not something narrower.

For tests, the settings handler should still finish the activity on login or create-account success unless from_page is 114. A missing extra counts as 0 and finishes. The progress dialog should be dismissed and set to null in each branch. Kind 10 should forward only connectivity-change intents to the tracker. Kinds 23 and 24 should do nothing at all, including for a receiver built with the no-argument constructor. Kind 16 should run the callback when present and do nothing when it is null.